The content lambda for kind 10, a full-width centred label, still throws "not in the build yet" instead of drawing anything, so any screen that reaches it crashes. It should render the label centred across the full width, or blank text with the slot kept when the flag is set.

Kind 10 in ContentLambda currently throws UnsupportedOperationException. The pending version in ContentLambdaPending depends on SimpleText, AlignmentCode and UiComposer, so it cannot move across as it is. I will port it onto the Material path: Composer.shouldExecute with the arguments in this class's order, SizeKt.fillMaxWidth, and a Text call. I will also drop the pending case along with its now-unused imports.

MaterialTexts only exposes a Text shape whose eighth slot is a TextDecoration. This call site puts an integer align code (3) in that slot. Forcing it through the decoration path would be wrong, so I am adding a sibling entry and a bridge function. That function maps the code with TextAlign.values()[textAlign - 1], where 3 is probably Center, and reads bit 9 of the defaults mask for the align where the existing one reads bit 8 for decoration. The mask 130556 leaves the text, modifier and align bits clear, so the alignment takes effect. A test should check three things: the label is centred and full width, it is blanked but still laid out when the flag is set, and the group is skipped when the low two bits of flags are 2.